Converting sizes from map units to pixels goes wrong when the query window has zero width or zero height. The full-extent check also gets the wrong coordinates. Such windows should fall back to the unconverted size, the same way every style does, and avoid a bad or infinite pixel value.

In Util, the guard before the unit-to-pixel conversion calls isFullExtent with getMinX passed twice, so the min-Y slot gets min X. That makes the full-extent test unreliable. The empty-window test only fires when width and height are both zero. A degenerate window with one zero dimension, such as a line-shaped extent, goes on into the conversion, which probably divides by or scales with a zero dimension. I pass getMinY in the second slot, and I change the test so that either dimension being zero returns size.getValue().

The same "both zero" logic is repeated in StyleMarker, BarChartStyle, StyleLine, HeatMapStyle, PieChartStyle and StyleText. Those need the same fix, with the negated forms becoming "both non-zero", so all styles agree. Tests should cover a zero-width window with non-zero height, a zero-height window with non-zero width, and a window whose minX and minY differ at full extent. Each should return the raw size unconverted.